The module score listener in the course UI still talks to the database through short, cryptic types and single-letter methods such as `c.d.d.o.q`, `b()` and `a()`. Nobody can tell what it does without tracing those names. It should read like ordinary Firebase Realtime Database code, like the other listeners being cleaned up, while still showing each module's score the same way.

Today `ModuleScoreListener2` implements `c.d.d.o.q`. Its `b(a_2)` callback tests the snapshot with `b()`. It pulls the score through `c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), Double.class)`, which reaches into snapshot internals. The empty `a(b_2)` handles errors. I read these as the value-event listener contract: `b` is data-changed, `a` is cancelled, `b()` is exists, and the static helper is a typed conversion. So I replace them with `ValueEventListener`, `onDataChange(DataSnapshot)`, `exists()`, `getValue(Double.class)` and `onCancelled(DatabaseError)`.

Calling `getValue(Double.class)` directly is better than keeping the conversion helper. It returns null for a missing value, so the existing `score != null` guard still covers that case. The percent computation and coloring stay as they are. The helper `c.a.c.a.a_2.x` is still an unclear name, but I leave it alone here. `onCancelled` stays empty.

`LessonScoreListener`, `YtubeGeneralListener`, `LessonVideoCallback` and `ScoreProgressListener` move to the same types, so every registration site must accept a `ValueEventListener`. Where this listener is attached in `LessonMapAdapter` still needs a look. A test should check that a numeric snapshot yields the same percent text and color as before, and that a missing or null score leaves the item untouched.